When the server answers the password change with an error status (such as 500), the change-password screen crashes instead of telling the user. It should show the "unsaved" message and keep the screen open, so the user can retry rather than lose the screen.

In ChangePasswordActivity's onResponse, the code dismisses the loading dialog and then calls response.body().getUser() directly. On an error status Retrofit gives a null body, so this throws a NullPointerException and the user never sees feedback. The else branch probably already shows the unsaved toast, so the fix is to guard against a null body before asking for the user, so that the error falls into that existing branch. I prefer this to separate handling of response.isSuccessful(), because it keeps one failure path. ClientFavoriteFragment has the same unguarded body access on GetFavoriteList and gets the same guard, plus removing a redundant toString on t.getMessage() in onFailure.

The test should make ChangeUserPassword return 500 and launch the activity with a UserEmail extra. It types a matching new password in both fields and taps save, then waits for a toast. It asserts the toast text equals R.string.unsaved and that the activity is not finishing. A companion test pins down that the favorites list stays empty on a 500.